The command registration in the mod's command classes, such as "delt" and "delct", wraps the numeric argument node in a redundant explicit cast to a RequiredArgumentBuilder type. This adds noise and an extra import. The registration should read cleanly, and the commands must behave exactly as they do now.

Right now the "delt" registration passes the "dt" argument node to then() through an explicit cast to RequiredArgumentBuilder<CommandSourceStack, Double>. That cast is the only reason the RequiredArgumentBuilder import exists. The argument builder that Commands.m_82129_ returns is probably already typed so that then() accepts it, so the cast adds nothing. It also hard-codes a generic signature that can drift from what the factory really returns, and that is the kind of thing that causes unchecked warnings or confusion later. I'm dropping the cast and the unused import and leaving the rest of the chain untouched: the permission check s.m_6761_(4), the nested "arguments" greedy string, and the executes body.

The same pattern shows up in DelctCommand with "dct", so I'm fixing that one too. Other command classes probably need a look for the same cast. A test should confirm that the file compiles and that /delt and /delct still parse a double followed by a greedy string and still reach their procedures.